The map that `initKernelCodeCache` fills, and that the two log-conversion paths then query by program counter, is named `allData`. That name says nothing about what the map holds: kernel source lines keyed by address. Because these routines also deal with log data, register values and database rows, "allData" is easy to misread when following the code or the test that checks the cache. I'd like the map to be named for what it actually stores, in the conversion code and in the test, with behaviour left exactly as it is.

Today `initKernelCodeCache` takes a `ConcurrentHashMap<Long, SourceData>` parameter called `allData`. It walks the DWARF line tables of the xv6 kernel binary and, for each line entry, puts a `SourceData` holding the address, line number, file and source text under `line.address.longValue()`. The two conversion routines each build one of these maps, call `initKernelCodeCache` to fill it, and later call `allData.get(pc)` to attach a C source line to each record before binding it into the prepared statement. One routine uses worker threads and the other runs sequentially.

There is no functional defect here. The problem is the name. In these methods "data" could mean the parsed log values, the register dump or the rows going into the database. The only way to learn that `allData` maps addresses to code is to read how it gets filled. The nearby comment already calls the operation a "kernel code cache", so naming the map `allCode` ties the variable to the method that fills it. I'm keeping the shorter form over something longer like `codeByAddress` because it fits the existing `cCode` local that each lookup is stored into.

The rename covers every place the identifier appears. That means the parameter of `initKernelCodeCache` and its one `put`, plus in both conversion routines the local declaration, the call that fills it and the `get(pc)` lookup. Missing any one of these would stop the code compiling, so the compiler catches a partial rename. There is a subtler risk in the threaded path: the map is read from inside worker code, and I need to make sure the local being captured is the renamed one and not some other variable with a similar name. The method is `public static` and `ConversionTest` calls it, so I'll update the local there too. Other callers elsewhere in the project probably pass their own variable, and since a Java parameter name isn't part of the signature, they still compile whatever they call it. Those callers still deserve a quick search to keep naming consistent, but it isn't required.

There are no edge cases in behaviour because nothing changes. The map type, the `ConcurrentHashMap` choice, the keys, the last-one-wins overwrite when several lines share an address, the exception handling that prints and skips unreadable lines, and the locking around the shared `PreparedStatement` all stay the same. I'll keep the javadoc wording as it is, since it describes the behaviour and doesn't name the variable.

For testing, `mapsKernelAddressesToCSourceLines` already pins down what matters, and after renaming its local it should keep asserting the same things. It expects `8 + 36` entries and the `la sp, stack_top` text at `0x80000000`. It expects line 8 at `0x8000002c`, and the `sum = add(sum, i);` line 29 in `main.c` at `0x8000013c`. It expects `{` at `0x80000080`. If those still pass after the rename, the change is purely cosmetic, which is the whole point.